The wallet screens look up their views through `R.ViewIds`, which is probably not the nested class the Android resource generator produces for `@+id` entries. This affects the agreement page, the withdraw pages, the bill details and the chat message items. The lookups should go through the normal generated id class so the wallet and message code builds and finds its views again.

In `WalletAgreementActivity.initView`, every `findViewById` call takes its id from `R.ViewIds`: `navi`, `daltavia_navi_left_img`, `daltavia_navi_title`, `layout_content`, `null_data_text` and `progressBar`. The standard generated class for view ids is `R.id`, so this is probably where the build breaks. The fix is to switch each reference to `R.id.<same name>` and keep the id names, casts and surrounding logic as they are. That includes the back button listener and the empty-text retry click.

The same rename is needed in the other wallet screens: `WithdrawActivity`, `WithdrawExplainActivity` and `BillDetailActivity`. It also covers the `checkedId` comparisons in `BillDetailActivity` and the `switch` cases in `WithdrawActivity.onClick`. Those cases need `R.id` values to be compile-time constants. That depends on how the module's R class is generated, which I should check. `MsgItem` uses the fully qualified `cn.iyidui.R.ViewIds` and gets the same fix. `WithdrawActivity` also imports `MoneyFormatter` from a different package and calls `format` instead of `formatAmount`. A check that the module compiles, plus a launch of the agreement screen to confirm the title and loading views are found, would pin this down.